After the BLE connector is closed, it leaves things running and can end up in the wrong state. The background worker keeps going, the service reference stays set, and an error reply can mark the connector connected even when no device exists. Closing should fully tear the connector down, and error handling should never report a connection that isn't there.

Right now close() logs "close", unbinds serviceConnection and stops S4BleService, and that is all it does. bleService still points at the old service, and bleThread is never quit. So the worker thread outlives the connector, and later code could reach a service that is no longer bound. I'll null bleService and quit bleThread, checking for null first because the thread may never have been created. Whether anything reads bleService after close, and whether it checks for null, still needs a look.

In the receive handler, both the error sub-case and the default branch set state to BLE_CONNECTED before calling disconnect(bleDevice). When bleDevice is null, presumably after a teardown, the state is left claiming a connection. I'll set BLE_CONNECTED only when bleDevice is non-null. A test should check that close() stops the thread. It should also check that an error frame arriving with no device does not leave the state at BLE_CONNECTED.